When the pixel-art screen opens over a saved drawing, it reads every stored pixel colour and checks it, but every cell still shows blank. The saved drawing should reappear as it was left, with each cell in its stored colour, so the user's work is not lost.

The loader reads two dimensions, y and then x, from the file. It then walks the rows and columns of paper_linear_layout and reads one line per cell. Each line becomes a color value, and the code looks up the matching View through the row's LinearLayout, but it never applies that colour to the view. The loop's own comment admits the values are validated but not applied. So the restore is a no-op apart from the error checking and the "file opened" toast. The fix is to call setBackgroundColor(color) on that pixel view inside the loop. I prefer this to collecting colours first and painting later, because the loop already resolves exactly the right child view.

Cells beyond the saved width are not touched, so they keep their default colour. A test should write a one-row, two-column file containing red and blue, then start the activity. It should check that the first two cells in row zero are red and blue and that the third stays at -1, which is white.